The social UI tests leave two screens untested. The master page's share poster is never opened, so nobody notices if its images fail to load or the share dialog never appears. Nobody checks that an owner who opens their own contact-hall publication sees their own WeChat id. Both paths need test coverage. Several tests also boot a fresh host only to repeat a step another test already takes: the hall's share button and the speed-up poster. Those flows should run inside the tests that already reach those screens, so the suite stays quick while it covers more.

Today `SocialTest` boots a host through `me()`, `hall()` or `explore()` at the start of almost every test. The hall share-button test boots its own host only to tap `iv_share`, even though the test before it already stands on the hall. The speed-up poster test does the same through `explore()`. The QR-code poster test stops after the WeChat timeline share. No test reaches the master page (`ExceedShifuActivity`) or its poster. The owner test starts on the hall and goes straight to "查看 >", so it never opens the publication row to check what the owner sees.

To get more coverage without more host boots, I fold the short tests into their neighbours. The share-button steps move to the end of the hall test, because that host is already there. The QR, speed-up and master posters become one test that walks from screen to screen. `explore()` and `hall()` currently build their own host, and that prevents this. I split each into a wrapper that still calls `me()` and an entry helper that takes an existing host, so callers outside the changed tests keep working. `explore()` still sets `PeriodicTask.isRun` first. The combined test has to set it before `me()` itself, because it no longer goes through `explore()`.

The master page needs server state before the screen loads. The user needs a master: another player calls `/api/v1/user/share` for a `group_code`, and the user binds to it through `/api/v2/mentor/createRelation`. The user also needs a bought gift pack, which takes a delivery address from `editDeliverAddress` and then `buyProduct` with sku 90011. The purchase needs money. I set the `stub.user.balance` system property to 100 only while `me()` runs, and clear it in a finally block so it cannot leak into later tests. These calls run after the host is up, on the assumption that the wallet reads them fresh when it opens. I should check that, as well as whether the balance has to exist at login or only at purchase.

Walking between screens brings its own edge cases. Each poster dialog must be dismissed before `back()`, or the back press only closes the dialog. After the speed-up poster, three backs should return to the main tabs. I count them from the screens entered, but that needs checking in the run. The wallet icon seems to have no id I can tap. I find the view whose text is exactly "我的订单" and click the first child of its parent. For that I add a recursive finder next to the existing hint finder. It is fragile if the layout changes, so a comment records what it targets.

In the owner test I switch from `hall()` to `me()` so I can publish and add the lookers before entering the hall. The list then includes the new publication. I click row 0, assuming it is the owner's publication because it is the newest. That ordering needs confirming. Then I check for `PersonDetailsActivity` and go back before the existing "查看 >" steps. The test name changes to say it also covers the id.

The tests should pin down these points. The owner's own detail screen text, captured as "s-person-own", contains "wx_owner". The master icon leads to `ExceedShifuActivity`. Tapping `share_btn` there leaves a dialog showing after its images load, captured as "s-master-poster". The earlier assertions keep their current checks: the QR poster's `weChatScene` value of 1, the speed-up dialog showing, and the hall share reaching `ShareAdditionActivity` with a drawable on `bg_img` and scene 0.